My collections screen misbehaves in two ways. After the screen rotates, the list comes back empty even though collections exist. When I scroll past the first page and more collections load, the "loading" footer never goes away. Rotation should keep the same items listed, and a later page should end its loading footer just like the first page does.

For rotation, the loader keeps its cursor and calls onLoadFinished again with that same cursor after the screen is recreated. That cursor is probably still sitting past its last row from the first pass. So after mCollections.clear(), the while (cursor.moveToNext()) loop reads nothing and the list ends up empty. Resetting the cursor to position -1 before the loop makes every delivery read from the start, whether the cursor is new or reused. I'm also fixing the local query chain. It calls observeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). The second call wins, so the Select runs on whatever thread subscribes, and the Action1 that touches the views runs on an io thread. It should be subscribeOn(Schedulers.io()), which puts the query on io and leaves delivery on the main thread.

For paging, hideFooterView() only runs inside the block marked as the first page. When a later page arrives, the footer stays up. I'll move that check out of the block so it runs for every page.

Tests should cover two cases. First, one collection still shows as one item after recreate(). Second, with 11 collections, scrolling down loads the later page, its title appears, and the adapter count reaches 11.